When a bus line is checked in, the stored remaining-stop count and arrival time sometimes belong to a different line than the one matched just before. They come from the first line in the response. They should come from the matched real-time line, so users see correct countdowns.

Right now the update block serialises the response into reqBusDetail. It then reads station_left and arrival from rsp.lineInfos.first().realBusInfos.first(). The existing comment already admits this can be a different line from the one matched earlier. When the response lists other line entries first, leftStop and leftTime get another line's values. I want both reads to use the first line whose source_type equals 1, which I take to be the line matched above, though I should confirm that earlier matching uses the same condition. Picking the entry by index or by line name would be more fragile than using the same predicate.

If no line has source_type 1, or its realBusInfos list is empty, first throws NoSuchElementException. The surrounding catch should still absorb that, which I should confirm. The toIntOrNull fallback to 0 stays as it is. A test should feed a response where a non-matching line comes first. It should check that leftStop and leftTime come from the source_type 1 line, and that a response without one does not crash.